Feed exposure reporting in the timeline fragment still goes through the generic report call on the old reporting entry point. Reporting now lives in the shared report module, which has a dedicated exposure path. Timeline feed impressions (event 44) should be sent through that exposure reporting, the same way other screens send theirs.

Today FeedTimelineFragment gathers visible feed IDs into reportFeedList. When the list is non-empty, it logs the size and calls ReportManager.getInstance().report(44, …) with the list as an array. ReportManager is being consolidated into hy.sohu.com.report_module, and exposure events move to reportExposure. Other call sites are already being switched: location (5), recommended users (14), circle selection (50), users-care (9), and the recommend blank-page handlers (35). Event 44 is an impression report, so it belongs on the same path. If it stayed on the generic call, it would likely stop matching the exposure handling the module now expects.

The change I plan is small. I import hy.sohu.com.report_module.ReportManager and switch report(44, …) to reportExposure(44, …). The arguments, the size check and the log line stay the same. Since the file is in package unnamed, the explicit import has to take precedence over any same-named class in that package. I should check that no other generic report calls in this file are exposures that need the same switch. A test should confirm that an empty reportFeedList sends nothing. A non-empty list should produce exactly one exposure report with event 44 and the same IDs.